The third practice screen no longer fits the practice base class and the score view it sits on. It still uses the older names for the drawing-phase callback, the hand-mode field, the board factory, the "practice running" flag and the reload/reset calls. Its result handler also has the wrong visibility, and it calls a recognition-restart step it never defines. The screen should build against the current base class. It should react to the board's drawing phase the same way the viewer page does, and resume practice correctly after a pause, so that practising on this screen works again.

Right now PracticeScreen3 overrides a `changeLevel(int)` callback. That callback asks `scoreView.setDisplayLevel(level)` and, for level 2, either calls `reloadScore()` and `onLevelApplied()` or calls `resetLevel()`. The track it builds takes its level from `currentLevel`. Its board factory is `createScoreView`. `onResume` and `onPause` gate on `practiceRunning`. `onResume` calls `restartRecognition()`, which the class never defines. The base class now speaks a different vocabulary. It has `loadSound()` to start the recognition session, and `practiceActive` is the flag that `stopPractice()` clears. So the screen is out of step with its parent on several names at once, and it probably does not compile.

The callback is the part with real meaning. The event that matters is the drawing phase the last system view posts. My reading is that this arrives through a `SpeedListener` as `onCountChanged(int)`. I will make the class implement that interface and rename the override. The board call becomes `scoreView.toggleMode(level)`. The structure stays the same: only phase 2 acts. On the board's first layout, the session restarts through `loadSound()` and `onLevelApplied()` runs, matching what ScoreViewerPage does on the same phase. On a later phase 2 the score is redrawn with `refreshScore()`. I will leave a comment stating this, because the numeric phase is otherwise opaque.

The other renames are mechanical. The track's level becomes `handMode`. The factory becomes `createBoard`. The gating flag becomes `practiceActive`. `onPracticeResult` becomes public, since the parent or listener side probably declares it public, and a protected override would not be allowed. I could instead add shims in ScorePracticeView that keep the old names alive. That would leave two vocabularies for the same flag and the same session start, and `practiceActive` is the one `stopPractice()` actually maintains. Following the base class's names keeps a single source of truth.

`restartRecognition()` needs a real body. `onPause` both stops recognition and ends the session, so resuming has to open a session again before recognising. The body is therefore `loadSound()` followed by `XSRMService.startRecognize()`, and the order matters. I will also give the board two hooks, `isBoardClickable()` and `needsCreateLabel()`, both returning true. They pair with PracticeScoreView's `setBoardClickable` and `setNeedsCreateLabel`; whoever configures the board should probably query them, and that still needs a check. I will declare the MIDI button state (`hasMidiButton` and an `ImageView midiButton`, which needs the `ImageView` import) so the MIDI-detach path has fields to work with. No tool bar on this page builds the button yet, so the field can stay null. Whatever reads it must tolerate that.

On edge cases, any phase other than 2 must do nothing in either branch. `onResume` while practice is not active must neither reselect practice nor start recognition. `onPause` while inactive must not touch the service.

A test should pin down the phase-2 behaviour. With `toggleMode` returning true, `loadSound` and then `onLevelApplied` run. With it returning false, only `refreshScore` runs. With any other phase, neither branch runs. It should check that resume with `practiceActive` set calls `onSelectPractice`, then starts a session and then recognition, and that pause and resume are both inert when practice is inactive. It should also confirm that the built track carries `handMode` as its level.